The recognize screen, and the language screen's crop handling, compare against bare numbers. In two places EXIF orientation values 6, 3 and 8 pick a rotation, and the crop result is recognized by request code 203. Nothing says what these numbers mean, and if the cropping library's request code ever changed, crop results would quietly stop being handled. The checks should refer to the libraries' own named values so they read clearly and follow any library change. Behavior should stay the same.

RecognizeActivity has two blocks that read an EXIF orientation and build a Matrix. Each compares the value to 6, 3 and 8 and rotates by 90, 180 and 270 degrees. Any other value, mirrored orientations included, leaves the identity matrix. The comments above those blocks are the only thing that explains the numbers. onActivityResult checks requestCode == 203 before calling CropImage.getActivityResult. That 203 only works because it probably matches the request code the cropper uses when it is started from the bottom sheet. LangActivity has the same literal check. I'll swap the orientation numbers for ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, and the request code for CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, in both activities.

I'm not adding a local constants class. Those would be new literals that could drift from the libraries, and the library constants already exist. Which ExifInterface the file imports (framework or AndroidX) still needs a look. Both define the same constant names, but the import has to be the one the orientation is read with. The CropImage constant should be what the cropper is started with, so the result check stays in step with it. Behavior should not change, so tests should confirm that orientations 6, 3 and 8 still give those rotations, that other values stay unrotated, and that a crop result still reaches the CropImage branch in both activities.